Image loading in the series detail screen, and in several other activities and adapters, goes through calls named with single letters (ab.a(...).a(...).b(...)). These are impossible to read or maintain. They should use the image library's normal, readable API and keep exactly the same behaviour.

In SeriesDetailActivity, a non-empty coverUrl is loaded with ab.a(context).a(coverUrl).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder).a(iv_videoimage). The comment above it says movie_placeholder is both the loading and the error image. From that I read the first drawable call as the placeholder and the second as the error. The class name com.b.b.ab and its methods are unclear. Nobody can tell the intent from the call, and the overloaded a(...) is especially confusing. I'll switch to Picasso.with(context).load(coverUrl).placeholder(...).error(...).into(iv_videoimage). That follows the comment and leaves the empty-URL branch as it is.

The same pattern shows up across other activities and adapters. Some use a resize of 120 by 160. Some use the error-then-placeholder order. One passes a load listener to into. Each of these has to map its calls the same way, and every com.b.b.ab import has to become com.squareup.picasso.Picasso. I should check that the build depends on a Picasso version that still provides with(). A test should confirm that a valid URL fills iv_videoimage and that a bad URL leaves movie_placeholder in place.